Several fields and accessors on the book and store-item classes have names that don't match what they hold. The edition is stored as "description", the cover URL as "code", the data-version time as "purchaseDate", and the minimum app version as "quantity". The download task id is stored as "downloadProgress" and read through getProgress. Anyone touching download or listing code is easily misled. The names should say what the values mean, with no change in behaviour.

Right now `Book.fromJson`-style parsing writes `edition` through `setDescription`, `cover` through `setCode`, and `data_version` through `setPurchaseDate`. It also needs a comment explaining that `min_apk_version` is kept in `quantity`. The getters in `CourseItem` (`getEdition`, `getCoverUrl`, `getUpdateTime`, `getMinVersion`) already use the right meanings, so only the backing fields and setters lie.

In `Book`, `downloadProgress` and `setProgress`/`getProgress` actually hold the FileDownloader task id. `StartDownloadTask` stores `task.getId()` there and persists it under the PREF_KEY_DOWNLOAD_ID preference, and `LocalBookActivity` looks tasks up with it. A reader would reasonably expect a percentage.

I'll rename the fields and setters to edition, coverUrl, updateTime and minVersion, and the download field to downloadId with matching accessors. I'll also rename `getDb` to `getDbPassword`, since it returns a password, not a database. This is a pure rename. The FeedItem mapping in the proto constructor and `toProto` keeps the same slots (url, image_url, timestamp, duration), so stored protos stay compatible. The preference key string stays untouched, so in-flight download ids survive an upgrade. The 2 - data_type inversion and the float narrowing are unchanged.

The remaining files that call the old names need their call sites updated, and probably more beyond the ones I've already listed, so a project-wide search is needed. A test should round-trip a CourseItem through `toProto` and back and confirm every field survives. It should also check that a book's download id written to preferences is read back into `getDownloadId`.